The XML Schema validation step builds its validator options from bare numbers (1, 2, 4, 8). Nothing ties them to the option values the Xerces validator actually expects, so the two could silently drift apart. The step should use the validator's own named option values, with no change in behaviour.

The step currently ORs the literals 1, 2, 4 and 8 into `options`. A comment explains them: location hints, try-namespaces, strict and lax, with strict and lax exclusive, so hints plus strict gives 5. That comment is the only link between these numbers and what `ApacheXercesXMLSchemaValidator` decodes. If the validator ever renumbered its flags, this code would still compile and would quietly pass the wrong options. I'll use the validator's `OPTION_USE_LOCATION_HINTS`, `OPTION_TRY_NAMESPACES`, `OPTION_VALIDATION_MODE_STRICT` and `OPTION_VALIDATION_MODE_LAX` constants instead. That is better than adding local constants in this class, which would just duplicate the numbers again.

I still need to check that those constants really are 1, 2, 4 and 8, so that behaviour is unchanged. The null and false checks stay as they are. The case-sensitive mode check also stays: a null or unknown mode still raises XD0030. Tests should pin down the combined values, such as hints plus strict giving the same result as before, and should check that an invalid mode still reports XD0030.